The playback screen's view-binding classes don't compile. Every view-ID lookup in the landscape view holder, the common view holder, the playback activity, the capture view holder and the history speed dialog refers to R.Id, with a capital I. Android's generated resource class only provides the lowercase nested class R.id, so none of these lookups resolve. The build fails before the playback UI can even be tried. All of these bindings should refer to the view IDs that actually exist, so the module builds and the controls bind to their layout views as before.

At present every binding class for the playback UI looks up its views by passing R.Id.something to the Utils helpers. In LandscapeViewHolder_ViewBinding that covers time_text, the play, sound, delete, panorama, download, collect, share, landscape_more and back buttons, speed_text, and the four layout containers. Some lookups go through findRequiredViewAsType and others go through findRequiredView followed by castView. The generated resource class groups view IDs under the lowercase nested class R.id. Unless something in the project defines a class literally named Id inside R, which I still need to check, R.Id.time_text cannot compile. That one casing mistake is the whole cause, and it repeats across every file.

The fix is to change R.Id to R.id at every reference. That includes the second argument to castView, which repeats the ID only so it can be used in the error message. I am not going to add an alias class named Id or re-export the constants anywhere. That would only hide the typo and leave the bindings depending on something nonstandard. The lowercase form is what the resource compiler produces and what every other Android reference expects.

Nothing else in these classes should change. The field names stay as they are, including the misspelled mShareButtom, because the target class declares that field and renaming it belongs to a separate change. The description strings passed to Utils stay word for word, since they show up in missing-view error messages. The retained view references stay too: playButtonView, soundButtonView, speedTextView, backButtonView and the rest. unbind() needs them to detach listeners after the target fields have been nulled. Each DebouncingOnClickListener still forwards to target.onClick. speed_text, a TextView, keeps its click wiring, and the four landscape layouts remain bound as fields with no listeners.

The same edit applies to the sibling files. CommonViewHolder_ViewBinding routes its forward, zoom and capture buttons through onCommonClick, and those handler names stay as they are. PlaybackActivity_ViewBinding and ViewHolder_ViewBinding get the same correction. HistorySpeedDialog_ViewBinding calls helpers with unclear single-letter names (Utils.a, b and c). I'll correct only the ID references there and leave the calls alone, though I still need to check that those helpers resolve in that file's context. I'll also search the whole module for any remaining R.Id. occurrences, since files I haven't opened yet may share the typo.

There is one edge case. If any of these IDs is missing from the layouts, the corrected reference fails at compile time instead of hiding behind the broader error. That is useful, because it exposes any real mismatch between the bindings and the XML. Once the references resolve, findRequiredView will throw at runtime if a layout lacks a view. For that reason, the landscape layout and the common layout need to contain every ID these holders bind. This matters especially because LandscapeViewHolder_ViewBinding extends CommonViewHolder_ViewBinding, so the landscape source view has to satisfy both sets of lookups.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the playback activity and both view holders, then assert that each bound field is non-null and has the expected type. It should perform a click on a few bound views, such as the play button, speed_text and the forward button, and check that the matching handler runs. It should also call unbind() and confirm that the fields are nulled and that clicking a retained view no longer reaches the target.